When a reader firmware update prompt is answered "update" during the reader process, the upgrade screen opens for the reader id of the process's starting intent. It should open for the reader the prompt was actually about, so the right device gets upgraded.

Today versionUpdateLauncher ignores the result Intent. On RESULT_OK it logs the setup origin and the "update" answer, then calls IxlerexReaderUpgradeActivity.createVersionControlIntent with intent.getReaderId(). That value comes from the activity's starting intent, which may carry no reader id at all, for example when launched with ReaderProcessQuery.TechnicalCpsRead. The prompt already returns data through its positive button, probably including the reader id, but that data is thrown away.

I'll read the reader id from the result data and fall back to the starting intent when data is null. Falling back keeps earlier callers working if some path returns no Intent; one existing test instead returns an empty Intent. The non-OK branch doesn't use data, so its analytics and close-or-continue check stay as they are. The doc comment needs to say the reader id now comes from the dialog result. A test should feed the prompt's EXTRA_POSITIVE_DATA back as the result and check that the next screen carries the expected reader id.